The socket connection manager has several reliability problems. The client ignores the port it is given and always dials a fixed port. A connection that only succeeds on the last allowed retry may be reported as failed. Text read from the peer can come out garbled when a multi-byte character falls across a 1024-byte chunk boundary. Commands issued from other threads (start read, write, close, shutdown) can occasionally be lost while the worker loop is changing state. These should all behave correctly so that client/server sessions connect, exchange text and respond to commands dependably.

The worker in run() is a state machine. Public methods such as startRead, startWrite, startAccept, prepareServer, prepareClient, shutdown, reset and close are called from other threads and set nextState. At the end of each pass the loop copies nextState into currentState and resets nextState to SLEEP. Nothing coordinates those two sides. If a caller writes nextState after the loop has read it but before the loop writes SLEEP back, the command is silently dropped. There is also no guaranteed visibility of the field across threads. I want the hand-off to be atomic, so I am making the setters synchronized and wrapping the loop's read-and-reset in synchronized (this). That seems lighter than reworking it into a queue, and it keeps the documented rule intact: each command state runs once, and a nextState set during a step is picked up on the next pass.

In close() I only want the nextState assignment inside the lock. The rest of close() shuts the streams down so that blocking reads in run() throw. I don't want that stream teardown to hold the monitor. The `closing` flag and the stream closes stay where they are. Whether `closing` needs its own visibility guarantee probably deserves a separate look.

In the client connect branch the InetSocketAddress is built with the literal 3567 even though prepareClient stores the caller's port. The server side uses the configured port, so a client pointed anywhere other than 3567 can never reach it. The fix is to use the port field. The host stays fixed at 192.168.43.1, as the comment on prepareClient states.

The success check after the retry loop is `socket != null && retryCount != maxRetries`. The counter is incremented before each attempt, so a connect that succeeds on the final try probably leaves retryCount equal to maxRetries and gets reported as a failure. It also infers success from a counter instead of from the socket itself. Asking `socket.isConnected()` answers the real question. It still guards the null case, and a socket that was created but whose connect threw reads as not connected. I should check that the failure branch after it still fires in the cases it did before.

In the read loop each chunk is decoded separately with `new String(buffer, 0, byteLength)` and appended to readData. A multi-byte character split across two reads turns into replacement characters on both sides. I will collect the raw bytes in a ByteArrayOutputStream and set readData by decoding everything received so far on every chunk. That keeps the per-chunk SOCKET_SEND_DATA_STREAM events, which still see the full accumulated text. Decoding uses the platform default charset, the same as before, so behaviour for plain ASCII doesn't change. Re-decoding the whole buffer each time costs more on long streams, but reads here end when the peer shuts its output, so I accept that. The debug log line still decodes only the current chunk. That is cosmetic and I'm leaving it alone.

Tests should cover several cases. A client prepared with a non-default port should connect to a server on that port. A connection that only succeeds on the last retry should be reported as connected. A UTF-8 payload with a multi-byte character straddling byte 1024 should produce an intact readData. Under a stress run, startRead or shutdown issued repeatedly while the loop spins should never be lost.